Some of the test sources import classes they no longer use. In one Bluetooth test these are BluetoothSocket, ByteArrayOutputStream, PipedOutputStream and UUID, and in another test it is RecyclerView. They add compiler and IDE warnings and mislead readers about what the tests depend on. The imports should be tidied so each file declares only what it actually uses, with test behaviour unchanged.

This test file works with BluetoothAdapter, BluetoothDevice and ShadowBluetoothDevice. It still imports BluetoothSocket, ByteArrayOutputStream, PipedOutputStream and UUID, and my reading is that nothing in the class references them anymore. They are probably left over from an earlier approach that faked the socket streams directly. Before I delete them, I want to search the whole file, nested helpers included, so the build does not break. The same kind of leftover shows up in another test that imports androidx RecyclerView without using it, so I am cleaning that up at the same pass.

I am deleting only the dead import lines. I am not reorganising or wildcarding the remaining imports, because that would add noise and could hide real dependencies. There is no behaviour change, so no new test is needed. Success means the test sources compile with fewer unused-import warnings and the existing tests still run unchanged.